In LoanCalculatorCard, opening the card crashes with a NullPointerException. This happens the first time a value is remembered for the transition state, or whenever the observed state changes. The snapshot helpers that read the current transition value without tracking it are called on a null-cast companion instead of the real StateSnapshot companion, so even the first call fails. The card should compute and remember the transition value as intended, and still restore the previous snapshot afterwards, so that the loan calculator renders and recomposes without crashing.

In three places in LoanCalculatorCard, the composer checks whether `calculatorState` or `sameState` changed, or whether the remembered value is still the empty marker. When either is true, it reads `transitionState.currentValue()` without observation. It asks the snapshot system for the current snapshot and its read observer, makes it current in non-observable mode, reads the value inside a try block, and in the finally block restores the previous snapshot and observer. Every one of those snapshot calls goes through the expression `((StateSnapshot.Companion) null)`. Each is an instance method called on a null reference, so the first call, `currentSnapshot()`, throws a NullPointerException before anything else runs.

The cause is simply the receiver. The helpers belong to the companion object, and that companion has to be reached as `StateSnapshot.Companion`, not through a casted null. Adding a null check or a try/catch around the calls would be wrong. It would skip the snapshot bookkeeping or swallow real failures, and `currentValue` would never be filled in before `updateRememberedValue`. The right fix is to call `currentSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` on `StateSnapshot.Companion` directly. Everything else in these blocks stays as it is: the read-observer lookup, the try/finally, and the remembering.

All three blocks follow the same pattern and use the same local names (`snapshot`, `readObserver`, `previous`). Only the value variable and the changed flag differ: `currentValue`, `currentValue2` and `currentValue3`, and `stateChanged`, `stateChanged4` and `stateChanged7`. I'll fix all three together, because fixing one would just move the crash to the next remember site. I should also search the rest of the file for any other `((StateSnapshot.Companion) null)` uses or similar null-cast companion calls. I should probably check that `StateSnapshot.Companion` is a reachable static field with those methods as instance members, so the new expressions compile.

For edge cases, the snapshot can still be null. The existing `snapshot != null` guard already handles that for the read observer, and `makeCurrentNonObservable` and `restoreNonObservable` get the possibly-null snapshot passed along unchanged. The finally block still restores state if `currentValue()` throws, which matters so a failing read doesn't leave the snapshot stuck in non-observable mode. No other file needs to change.

A test should compose the card once and confirm there is no exception. It should check that the remembered value equals what `transitionState.currentValue()` returns. It should then change the observed state and confirm the value is recomputed, not reused. Ideally it also checks that the snapshot that was current before the read is current again afterwards, including when `currentValue()` throws, so the restore path is covered.